Several methods in the database helper class use throwaway local names with a trailing "2". Examples are result2, cv2, array2, res2, challenge2 and id2. These names say nothing about what the variable holds. One name, id2, sits right beside a real id variable and holds a column index, not an id, which makes it easy to misread. I want these locals renamed to describe what they hold, with no change in behaviour, so that the export, import, character-creation, encounter-building and lookup code is easier to read and safer to modify later.

The helper class has grown many locals whose names just add a "2" to an earlier name. In the JSON export loops, result2 is the per-table array of row objects, and it gets put into the outer result. In the character insert, cv2 is a second ContentValues. It re-points child rows in player_equip, player_skills, player_feats, player_spells, player_items, player_classes and player_powers from character=-1 to the new id. In the import path, array2 is the list of string values bound to the prepared statement through bindAllArgsAsStrings. In two lookup methods, res2 is the ContentEntry being built and returned. In the monster encounter builder, challenge2 is the running challenge total if the current monster were added. In several cursor loops, id2 is the column index of "id". In the hit-die lookup, the same name id2 holds the index of "hit_die", which has nothing to do with ids at all.

None of this is a bug, but the names hide intent. The worst case is id2, because those loops also have an int id holding the row's id. A reader can easily mix up a column index with a value. Reusing the same name for the hit_die index makes it worse. In the challenge code, challenge2 looks like a second challenge value when it is really the candidate total compared against maxcr.

I will do pure renames, scoped to each local. rows fits the per-table JSON arrays. childValues fits the ContentValues used to attach child rows. values fits the bound string array. entry fits the returned ContentEntry objects. newTotal fits the candidate challenge sum. idColumn fits the id column index, and hitDieColumn fits the hit_die index. I considered going further, for example pulling the copy-pasted cursor-to-ContentEntry loop into a shared helper, or replacing the seven update calls with a loop over table names. Both are tempting, but they change structure. I want this pass to be reviewable as name-only, with no chance of altering which rows move or how attributes are collected. Those refactors can come separately.

The edge cases are about collisions and shadowing. Each new name must not already exist in its enclosing scope. For example, values must not clash with anything in the import method. The name id still means the row id in those loops, which is why the index variable gets a different name. Existing comments that explain behaviour should stay as they are. This includes the note that a failed insert leaves child rows under -1, and the note about stripping 'd' from the hit die. Because every use inside each method gets renamed together, nothing outside the file should be affected. These are locals, not fields or parameters, so no callers change.

Behaviour must stay identical. The comparison newTotal < maxcr keeps the strict less-than, and maxChallenge is assigned from newTotal only when that holds. The export still puts exactly one array per table into the outer result. The child-row updates still use the same where clause "character=-1" and the same string form of res.

For tests, existing behaviour should be pinned rather than new behaviour. The JSON export should still produce one inner array per table containing the same row objects. Creating a character should still move rows with character -1 to the new id. Encounter building should still exclude a monster whose addition would reach maxcr. The hit-die lookup should still return 8 for "d8" and 1 for non-numeric text or a missing row. A clean compile confirms no stray old names remain.